The AI change-image screen has fallen out of step with the widgets it drives. The redraw selection view and the erase mask view now expose their content image, inset and change callbacks as plain properties, and the redraw view's restore call takes the selection ids under a clearer argument name, so the screen's setup, load, restore and teardown code no longer matches them. Image decoding and mask-file export also need to be callable from outside the activity class. The screen should build and behave exactly as before: loading, restoring marks, erase history, mask upload and cleanup.

Right now the activity configures `redrawView` with setter-style calls: an inset setter, a content-image setter in both the load path and `onDestroy`, and setters for the rect-marks and interaction-finished callbacks. It also registers `eraseView`'s change listener through a setter. When it puts marks back after restore and after an undo or redo snapshot, it passes the ordered id list under the name `statuses`, although what it passes is `states`, or `selections.map { it.id }`, which are selection ids rather than statuses. The widgets probably now expose these as Kotlin properties and name that argument `ids`, so I am moving every call site to property assignment and the new argument name. The lambda bodies stay as they are: the marks callback still normalises rects against `contentFitBounds()`, and the interaction callback still records history only when `applyingRedrawState` is false.

The second need concerns the two heavy steps: decoding the source image and building the black-and-white mask file. Today they are called with `this@ToolAiChangeImageActivity` passed in. I want them to be called with the activity as receiver, as `decodeLocalOrRemoteImage()` and `exportMaskFile()`, living probably in a separate file in the same package. That keeps Bitmap and file IO out of an already long activity. The other way would be to keep private member functions, but then the activity keeps growing and the logic cannot be reached from anything else.

Code outside the class cannot see private members, so the decoder needs `sourceUrl`, `localPath` and `remoteFileRequest`. I am widening those three to `internal`. `remoteFileRequest` keeps `@Volatile`, because the decoder probably assigns it from `Dispatchers.IO` while `onDestroy` reads and clears it on the main thread through `Glide.with(applicationContext).clear`. `Template` becomes `internal` too, probably because template parsing or lookup moves out alongside. It keeps `@Keep`, so serialised field names are unaffected. I am not widening anything else: tab, selection state and history stay private.

For edge cases, `onDestroy` must still drop the bitmap from both views and release `eraseView`, and it still deletes the erase session file only when `isFinishing`. Assigning `contentImage = null` has to do what the old setter did with null; I need to check in the widget that the property setter invalidates and drops its reference. Decoding still runs inside `withContext(Dispatchers.IO)`, and the results still go back into `image`, `originalWidth` and `originalHeight` before `eraseView.setImage`. The mask file produced on IO is still deleted on both the upload success and failure paths in this activity. The moved function has to keep creating a fresh temporary file each time.

Nothing else in this class should need changing. I still need to check whether other screens call the old widget setters or use the `statuses` name, since those would break in the same way. The new erase screen uses a different mask view with its own properties, so it is not affected by this.

Tests should pin down the following. Restoring saved marks passes ids in the same order as `selectionIds`. An undo snapshot restores rects and ids without adding a history entry, and the restored marks become the history base. A finished gesture records exactly one history step. Erase strokes still update the history buttons through `onChanged`. A local path and a remote URL both decode to the same bitmap and dimensions. After `onDestroy`, the redraw view holds no image and any pending remote request has been cleared.